The engine reads an extra-info record for each candidate through IMEInterface.loadExtraInfo. The record holds the codes, flag bits, char/int/long slots and start and end texts. Candidate has nowhere to keep these values, so they are lost. Candidate needs to hold the full record so the rest of the input method can read it.

Candidate today carries display-oriented fields such as text and lwPredictPrefixPys, plus a multi-line debug dump. It has no fields for the extra-info record that IMEInterface.loadExtraInfo reads: the codes, the single bits of the flag char and of the extended-flag char, five char slots, three int slots, a repeat count, a long slot, and the start and end texts. I'll add public fields in record order so the reader can fill them one by one. Names stay generic (flagBit0, charInfo1, intInfo1) because most of the bits' meanings are unclear. The few bits that read as booleans get is-prefixed boolean fields, and the rest stay int. ExtraCloudInfo gets the same treatment for the cloud record.

The loader still needs a look to confirm that its field order and types match. The debug dump's doc lists fields it leaves out, and that list probably needs updating if these fields aren't printed. A test should feed a known record through loadExtraInfo and check that each field lands in the right slot, especially the boolean bits and the long slot.